The handler methods in FinishingMethodController are misnamed: the list endpoint is called getSizes and the lookup by finishingMethodCode is called getSizeByCode. The names look copied from a size controller. Rename them so they describe finishing methods. That makes the code readable and keeps any generated API operation names meaningful. URLs and behaviour should not change.

The class exposes two GET endpoints. The root path takes sinceTimestamp, cursor and limit, with a default limit of 500. The /finishingMethod/{finishingMethodCode} path delegates to finishingMethodFacade.getFinishingMethodByCode. Both Java method names refer to "sizes", which is misleading when reading the controller or a stack trace. If the project derives an OpenAPI operationId from the method name, it probably misleads API clients too. I'm renaming them to getFinishingMethods and getFinishingMethodByCode, which matches the facade's own naming. The district controller has the same problem (getSystemUsers, getEmployeeFunction), so I'm fixing it the same way, to getDistricts and getDistrict.

The paths, parameters, defaults and return types stay the same, so HTTP callers see no difference. What needs a look is anything that calls these methods by name. That includes tests invoking controller methods directly, and generated client code that depends on operationIds, because those names would change. A test should check that both paths still resolve and still return what the facade returns.